The dark/light theme the user picks in Settings does not persist across app restarts. The app comes back up in the default mode, so the user's choice appears to be forgotten. The saved night mode should be restored whenever the app launches.

MainActivity extends ComponentActivity and never applies a stored night mode before it calls setContent. The settings screen calls AppCompatDelegate.setDefaultNightMode when a radio button is tapped, so the choice only affects the current process. SettingsDataStore already exposes a nightMode flow that defaults to MODE_NIGHT_FOLLOW_SYSTEM, and it can now write the value with setNightMode. The launch path is what is missing. I'm switching MainActivity to AppCompatActivity so AppCompatDelegate's night mode applies properly to this activity. Inside the existing launch coroutine, after the early finish check and before gatherConsent and setContent, I read settingsDataStore().nightMode.first() from the component and pass it to setDefaultNightMode.

I also need to check that the activity's theme is an AppCompat-compatible theme, or AppCompatActivity will complain. The settings view model now exposes a settings state with nightMode and userCurrency, so the screen has to follow that. A test should check that a chosen mode is still there when a fresh view model reads it.